Several Robolectric test classes each carry their own private copy of the same small loop: it walks a ListView's adapter and collects one key (usually "fileName") from each row's map. VideoActivityTest, AudioActivityTest and PhotoTest all repeat it. The shared TestSupport has a near-identical loop that reads "item_icon" for the status grid. Maintaining the same code in several places invites drift, and every new list test has to paste it again. The tests should read adapter columns through one shared test helper, with identical assertions and behaviour.

Today VideoActivityTest has a private names(ListView) that loops over list.getAdapter(), casts each item to a Map and collects the "fileName" value into a List<Object>. AudioActivityTest has the same method word for word. PhotoTest has the general form, column(ListAdapter, String), keyed by any name. TestSupport.icons does the same walk over the status GridView's adapter with a hard-coded "item_icon" key, but casts each value to Integer and returns List<Integer>. These are one operation written four times.

I'll move PhotoTest's column(ListAdapter, String) into TestSupport as a public static and rewrite icons as a one-line call to it. Keeping a names(ListView) wrapper would be tidier at the call sites, but taking the adapter plus a key is more general, and PhotoTest already uses that form. Callers just pass list.getAdapter() and "fileName". In this file, names goes away, both call sites switch to column, and the imports of ListAdapter, ArrayList, List and Map are no longer needed. The idleUntil lambda keeps re-reading the adapter on each poll, so its timing behaviour doesn't change.

The one real catch is that icons now returns List<Object> instead of List<Integer>. In LiveActivityTest, assertEquals(R.drawable..., (int) icons(live).get(0)) would still compile the same way. Casting an Object straight to int is allowed, but the (int) casts go anyway. Without them assertEquals(Object, Object) compares a boxed int with the boxed Integer from the map, which still holds because Integer.equals compares by value. Any other icons caller that expects List<Integer> probably needs the same look. No new test is needed. The existing assertions, which stay the same, check that the refactor keeps the same values in the same order.